When the chef walks into a lower market stall from the top of its row, the game does not recognise which stall it is. Buying there gives the wrong ingredient, or whatever stall was used last. Entering from any row of a lower stall should sell that stall's own ingredient, so the left lower stall sells tomatoes.

In drawTileFloor, when the player enters a stall and state becomes 32, chefFrame is picked from cellW and cellH. Upper stalls need cellH < 150 and lower stalls need cellH > 150. A chef standing at exactly cellH 150 matches none of the six branches, so chefFrame keeps its earlier value. That is why the top row of a lower stall sells the wrong item. I will loosen the three lower-stall bounds to cellH > 148, which takes in 150. This has a side effect at 149, which now matches both the upper and the lower checks. The lower check runs later and wins. I still need to confirm whether cellH can ever land on 149.

The test in MarketTest should reproduce the path to this spot. It leaves the upper stall from the earlier test, walks to the left wall, goes down to the bottom, then goes up eight steps. It checks that cellH is 150, then walks right into the left lower stall. It should then check that chefFrame is 3 and that after pressing fire, dialogTitle starts with 获得番茄.